The end-of-trip payment tests (a declined card settled by another method, a card whose bank asks for 3-D Secure, the TnG e-wallet paid or declined) book their ride by calling the home presenter and filling the trip model by hand. They skip the screens a passenger actually uses. The other trip tests already book by searching a destination, choosing a method on the payment sheet and pressing Request. These tests should book the same way, with the card or e-wallet picked by its label on the sheet, so the payment-at-end checks run on a genuinely booked ride.

Today `TripPaymentTest` extends `PaymentScreens`, and its `rideEnded` helper drives the booking itself. It calls `getListCard` on the presenter and waits for a card matching a predicate on `CreditCard.type`. It then sets the trip's pickup and destination to hand-made `BookingLocation`s with fixed coordinates, sets the vehicle type and card, and calls `makeBook`. The ride gets booked, but nothing a passenger touches is involved. `TripScreens` has just moved onto `HomeScreens`. Its `bookRide` now books now or later through a searched destination ("Library"), a method picked by name on the payment sheet, and Request, and it can reuse an already signed-in home through `signedIn`. That makes this test's own path the odd one out.

I'll switch the base class to `TripScreens` and make `rideEnded` take a method label and an optional signed-in home, handing both to `bookRide`. The card tests pass "4242", the label the sheet shows for the test card. The e-wallet tests pass "TnG eWallet". Everything after the booking stays as it is: the running-task shadow that puts the home activity on top, and the driver ending the ride. The `home` used there is now the `TripScreens` field that `bookRide` sets, so it is always the screen the ride was actually booked on. A local copy of this builder would only drift, and `TripScreens` already owns this flow.

The signed-in edge case matters. `withCard()` signs in and adds a card, so its home must go into `bookRide` as `signedIn`. Otherwise `bookRide` calls `home()` again and the card is probably not on the new screen's sheet. The plain e-wallet test needs no card, so it passes nothing and lets `bookRide` sign in. The declined e-wallet test still starts from `withCard()`, because it later needs a card to pick once the wallet fails.

Leaving `PaymentScreens` means helpers the test relied on may no longer be inherited, and I still need to check which ones `HomeScreens` provides. `usd(5.15)` is probably one that goes. I'll assert the literal "$5.15" the screens render, which the booking test's fare regex also expects. I'll add a small local `shown` that checks a view is non-null and shown. The 3-D Secure test used `browse(web)` to get the bank page's answer. The wallet test already has a helper that opens a URL without following redirects, insists on a 302 and returns the Location. That is exactly what the bank's page needs as well, fed with the web view's `lastLoadedUrl`. So I'll generalize that helper to any gateway page under a neutral name and use it in both places.

The imports for `BookingLocation` and `PaymentScreens` become unused and should go. I also need to confirm that `bookRide`'s default vehicle and fare still lead to the same $5.15 bill the server charges at the end, since the route now comes from the search rather than fixed coordinates. That is probably a server-side fixed price, but I should verify it.

The tests should keep their existing assertions against the new path. The declined card shows the booking id, $5.15, `error_527` and the pending-payment text, and Cash settles it. The 3-D Secure page finishes the bank screen and the paid screen shows *4242. The e-wallet opens the `my.com.tngdigital.ewallet` package, its page redirects to the topUpResult scheme, and the paid screen names the e-wallet. A declined wallet page brings back the method picker with `tng_payment_fail`.